Streams are leaked in the filesystem project handler whenever something fails. If a download fails partway through copying, the local target file and the connection stream stay open. Tarball extraction never closes the archive input stream, and an entry that fails to copy leaves its output file open. On some platforms, open handles keep files locked and the temp directory from being cleaned up. Separately, a download whose content type is the standard "application/x-tar" is not recognised as a tar archive and so never gets expanded. Both of these should just work.

Today, when a project is downloaded from a URL, the handler opens the connection's input stream and a FileOutputStream on the target file, calls StreamUtils.copy, and only then calls ScmiUtil.safeClose on both. If copy throws, neither stream is closed. The tarball branch is worse. It opens a FileInputStream on project.getLocation() inside the try and never closes it on any path. For each file entry it creates a FileOutputStream and closes it only after copyEntryContents returns normally. The extension lookup compares the content type against "application/xtar", which is not the registered type, so real tar downloads served as "application/x-tar" get no extension, and the tar check never fires.

The fix is the plain try/finally pattern, because this code base does not use try-with-resources anywhere I can see. For the download, I wrap the copy and put both safeClose calls in the finally. For extraction, I hoist the archive InputStream declaration above the try and initialise it to null. Then a finally on the existing try/catch calls ScmiUtil.safeClose, which probably tolerates null. I should confirm that. Each entry's output stream gets its own try/finally around copyEntryContents. The IOException catch that wraps errors in a ScmiException with SCM_CONNECTION_ERROR stays as it is. The finally runs after it, so the error reported does not change. Whether the tar stream wrapper needs closing separately is worth a look, but closing the underlying file stream releases the handle.

The content-type string becomes "application/x-tar", and the existing test assertion for createExtension has to move to that value too. The related Maven pom reader and the change-set iterator have the same leak pattern and are being tidied alongside. A test should pin down that "application/x-tar" maps to ".tar" and that "text/html" still maps to null.